The staggered-grid item content for works builds its WorkCard through several single-use local values: the aspect ratio, a ratio callback and a click lambda. This adds noise without clarity. The arguments should be written directly at the WorkCard call, with behaviour unchanged and the null-until-cached meaning of the cover ratio still documented.

Right now Content looks up items[index] and then stores three things in locals before calling WorkCard. aspectRatio comes from ratioCache[item.id]. ratioFunction is the bound reference ratioCache::set. onClick wraps onWorkClick(item). Each is used exactly once, so the locals only repeat what the argument names already say. I'll put the three expressions straight into coverRatio, onCoverRatio and onClick. The comment about the ratio being null until one is stored for the id should stay, but now it attaches to coverRatio.

This is a refactor, and evaluation should behave the same. The cache lookup, the bound reference and the lambda are all still created during this composition, in the same order, and before WorkCard runs. I'm not adding remember, because that would change recomposition behaviour and doesn't belong in a cleanup. The item lookup and its index precondition stay where they are. No test needs to change. If anything is pinned down, it should be that the card gets a null ratio for an uncached id, that a reported ratio shows up through ratioCache, and that a click calls onWorkClick with this item.